The main activity carries small bits of clutter that make it harder to read and review. API level checks compare against bare numbers (29, 23, 17), so a reader has to recall which Android release each one means. The image-joining routine copies the finished bitmap into a second variable for no reason. Starting the save task uses a throwaway local variable, and the permission dialog casts the context to an Activity again. Please tidy these up without changing any behaviour, so that version gates say what they mean and the save path is easier to follow.

Today the activity gates its behaviour on raw integers. The storage setup runs CreateAllFiles only when Build.VERSION.SDK_INT is below 29. save3DBitmapToFile takes the MediaStore route at 29 and above. The folder-creation code checks runtime permission from 23. The display-width code uses reflection on getRawWidth below 17 and getRealSize from 17. All of these are correct, but the numbers carry no names. The nearby comments already have to spell out "API 29" and "API 23" for the reader. These are pure readability issues, so I treat the whole job as a refactor that must not change any outcome.

For the version checks I use the Build.VERSION_CODES constants: Q for 29, M for 23 and JELLY_BEAN_MR1 for 17. Each constant has exactly the value of the literal it replaces. I keep every comparison operator as it is, so every boundary stays where it was. The `<` stays `<` and the `>=` stays `>=`. A device on API 29 still goes to MediaStore, and one on 28 still writes under mediaStorageDirPath. In the display code, the two branches around 17 stay complementary, so no device runs both reflection calls and none runs neither. I don't pull the checks into helper methods. The constants alone make the intent clear, and a helper would add indirection for a handful of call sites.

In joinTwoImages, the bitmap `bt` is created and drawn on, then assigned to `bmp`, and only `bmp` goes to save3DBitmapToFile. Both names point to the same object, so dropping `bmp` and passing `bt` straight in changes nothing. The Canvas still draws into `bt` before the save, as it does now. I also remove `bmp` from the declaration, so no unused variable is left behind.

For the save task, the local named `execute` holding a CombineTwoImagesTask exists only so that execute() can be called on it. Calling execute() on the new instance directly does the same thing. The lastTaskFinish guard around it stays the same: it is set to false before the task starts, and the instruction text still updates on every tap.

The permission dialog builds the AlertDialog from `context` and then casts `context` to Activity for ActivityCompat.requestPermissions. I switch that call to `activity`. That only works if a variable named `activity` already exists in that method's scope, holding the same Activity, and is effectively final so the lambda can capture it. I need to confirm this before relying on it. If `activity` is a separate parameter that could differ from `context`, the change would alter which activity gets the permission result, so this is the one spot that needs real attention. Once the Activity variable is used, the import of android.app.Activity may no longer be needed elsewhere in the file. That is worth checking so no unused import is left behind.

Since nothing is meant to change, tests should pin down the current behaviour rather than anything new. One case is the API-level branches at their exact edges: 28 and 29 for the save route and folder setup, 22 and 23 for the permission path, 16 and 17 for the display width. Another is that a save in each output mode, including MODE_3D_BOTH, still writes the combined bitmap. A third is that rapid taps start at most one CombineTwoImagesTask while the previous one is unfinished. The permission dialog's yes button should still raise the WRITE_EXTERNAL_STORAGE request with REQUEST_WRITE_EXTERNAL_STORAGE.